On the slider verification screen, dropping the piece in the wrong place shows "验证失败", but the message is wiped as soon as the slider resets. The user never gets to read why the attempt failed. After a wrong drop, the failure message should stay visible while the slider returns to the start. The screen should stay open and should not move on to another activity.

The reset path in VerifyActivity does three things. It calls seekBar.setProgress(0), which, as its comment notes, also fires onProgressChanged and moves the piece back to the start. It then calls resultText.setText(""), and finally it hides flashView. So a failed drop writes "验证失败" and the reset clears it almost at once, leaving only a blank label. The current VerifyActivityTest papers over this. It attaches a TextWatcher to collect every text the label has held, checks that "验证失败" was among them, and then expects the final text to be empty.

The simplest fix is to stop clearing resultText during the reset and leave the slider and flash handling as they are. I could instead clear the label after a delay or on the next touch. That adds timing or extra state the user does not need, so I prefer to let the message stay until something else overwrites it. I still need to check whether starting a new drag or a successful drop replaces the text, so a stale failure message does not sit next to a later success. For the test, the TextWatcher, the texts list and their imports can go. wrongDropSaysFailedAndResets should assert that the final label text equals "验证失败", that no activity was started, and that the activity is not finishing.